The UI tests can read what a screen shows, but they cannot tap a piece of text the way a user does. Tests have to dig out the specific view that owns the click handler themselves. A tap on shown text should reach whatever the user's finger would reach.

Screen already has texts(root) and shown(activity) for reading what is on screen. It has nothing for acting on that text. The visible label is often a plain TextView inside a row or a container, and the click listener sits on an ancestor. Calling performClick on the label itself then does nothing. I will first find the visible TextView whose text equals the given string, skipping any subtree that is not VISIBLE, since hidden text is not something a user can tap. From there I walk up through getParent while it is a View until I reach one that hasOnClickListeners, click it, and idle the main looper so the result settles.

If the text is missing, the helper should fail with the list from texts(root) in the message, so a failing test shows what was actually on screen. If no ancestor has a listener, the walk stops at the topmost View and clicks it, which is harmless. A test should pin down that tapping a row's label triggers the row's action.